When a second push message arrives before the first notification is tapped, tapping the replacing notification opens the detail screen with the first message's id instead of its own. Each notification should open the item it announces, and its pending intent should be immutable.

Today serviceFirebase builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Notification id 0 is also fixed, so a new notification replaces the old one. But with an equal intent and the same request code, Android probably hands back the existing PendingIntent without its new extras. The new notification then carries the old "id". The fix is to add FLAG_UPDATE_CURRENT so the extras are rewritten, and FLAG_IMMUTABLE, which newer Android versions require. I keep FLAG_ONE_SHOT and the fixed request code, because the replacing behaviour is intended. A per-message request code would fix the data too, but it would also leave several live pending intents for one notification slot.

The existing test only checks a single message with id "7". I extend it: a second message with id "8" arrives, and the test fetches notification 0 again. It asserts that the saved intent's "id" is "8" and that the pending intent reports immutable.